The XML-building and accessor code in the Zalrotro element classes is full of casts that do nothing, such as wrapping `document.createElementNS(...)` in `(Element)` and casting `getChild(...)` results to the type they already have. The reference, key-info and several IDS0006 and home-office classes all do this. These casts trigger redundant-cast warnings, hide the real return types, and make the signing and serialisation code harder to read. The clutter should go from the reference class and its neighbours. The XML produced and the values returned by accessors must stay exactly the same.

In the reference class, both ways of writing the element cast every `createElementNS` result to `Element`: one appends it to a parent element and one appends it to the document as root. That covers the outer element with its gx, ds or unprefixed name, the `ds:Transforms` and `ds:Transform` pair written only when `transform` is set, and `ds:DigestMethod`. `createElementNS` on a DOM `Document` is already declared to return `Element`, so each cast only adds a warning and noise. `getDigestValue` casts `getChild("DigestValue")` to `ZalrotroStringElement` before checking it for null.

The cause is casts that were probably left over from earlier signatures, or added out of habit, and that no longer do anything. The DOM ones are plainly redundant. The `getChild("DigestValue")` one is different. Dropping it compiles only if `getChild(String)` on the branch element base returns something assignable to `ZalrotroStringElement`, probably through an inferred generic return type. That signature needs a look before I rely on it. The same goes for the indexed `getChild(0)` calls in the IDS0006 activity-code, currency-code and foreign-countries classes and in `HomeOffice`. Those methods return the first child as a `ZalrotroElement`, so I need to confirm that the child list's `getChild(int)` already returns that type.

I am removing the casts instead of suppressing the warnings with annotations. Suppression would leave the misleading syntax in place and could hide a real unchecked cast later. I am also not adding local helpers for the repeated xmldsig element creation, even though the repeated namespace strings suggest one. That would change more than this cleanup needs, and the two element-writing paths are meant to stay in step. The root-element path differs on purpose: only there does the gx element get an explicit `xmlns:gx` declaration.

There is no change in behaviour to reason about for the DOM calls, since casting a value to its own static type has no runtime effect. For `getDigestValue`, the null check still returns null when the `DigestValue` child is absent. If `getChild` is generic, the compiler still inserts a checkcast at the assignment, so a wrongly typed child would still fail with ClassCastException, just as the explicit cast did. The same holds for `RPTTAXPOS0001`, whose comment says a child that is not a `ZalrotroElement` throws ClassCastException. That stays true if the list's accessor returns the element type. In `HomeOffice`, the `(String)` cast on `getHomeOfficeIdentifier()` inside `getZalrotroElementKeyId` only makes sense to remove if that method already returns `String`.

The same cleanup applies in the key-info class, to its `ds:KeyInfo`, `ds:X509Data` and `ds:X509Certificate` creation in both its append paths. It also applies to the `getChild` accessors in the other branch elements mentioned, and probably to further classes with the same pattern. I will check each remaining cast against the declared return type rather than deleting by search and replace. A cast that actually narrows a type has to stay.

A test should pin down that serialisation is byte-for-byte unchanged. A reference with a URI, a transform and a digest method should give the same namespaces, prefixes, attributes and child order, both as a child element and as a document root with the `xmlns:gx` declaration. Without a loaded digest method it should still fall back to the SHA-1 default. `getDigestValue` should return null when no `DigestValue` child exists and return the text when it does. The key-info output should be unchanged when a certificate is set and still skipped when it is empty.